The screen for adding and editing goods starts its network work (loading platform and shop goods types, fetching an existing goods item by id, uploading an image and submitting the edit) on a scheduler referenced as `io.reactivex.a0.a.c()`. That name is unclear and probably does not match RxJava 2's public API, so the screen is hard to build and read. These calls should run on RxJava's standard I/O scheduler and still deliver results on the Android main thread. That keeps the screen responsive and consistent with the other screens being fixed the same way.

In this activity, five Rx chains follow the same shape: a `goodsApi` or `imageUploadApi` call, then `subscribeOn(io.reactivex.a0.a.c())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `ApiSubscriber`. Those chains are `listPlatformTypes`, `listShopGoodsTypes`, the detail fetch keyed by `goods.getId()`, `uploadMedia` and `editGoods`. The `io.reactivex.a0.a.c()` reference is unclear. From its position it is meant to be the background scheduler for blocking network work, and that is `Schedulers.io()` in RxJava 2. I take it that it probably does not resolve against the library as the project uses it.

The fix is to name the scheduler through the public API. Every `subscribeOn` in these chains then points at `io.reactivex.schedulers.Schedulers.io()`. I write the fully qualified name inline rather than adding an import. That matches how the old reference was written, keeps the edit confined to the call sites, and leaves the import block alone. It also avoids any risk of clashing with another `Schedulers` import. The same pattern shows up in `RecommendGoodActivity`, `PosterDetailActivity` and `SaleMemberOngoingFragment`. `FinishedOrdersFragment` already imports a `Schedulers` and calls `.c()` on it, so there I only switch to `.io()`.

I considered `computation()` or `newThread()`, but these calls are network and upload I/O. The I/O pool is the right fit and is probably what the old reference meant. I leave `observeOn(AndroidSchedulers.mainThread())` exactly as it is. The toasts in `onHttpError` and `showProgress`/`dismissProgress` touch the UI and must keep running on the main thread. The request bodies stay the same, including the anonymous `HashMap` initialisers such as `put("id", goods.getId())`. The subscriber bodies stay the same too.

Other parts of the project still need a look. The API interfaces probably return RxJava types under names just as unclear; `ShopApi`, for example, returns `k<...>` where `Observable<...>` belongs. Those have to be corrected as well, or these chains will not type-check. I should search the whole project for remaining `io.reactivex.a0.a` references and fix any others in the same way. Similar helper calls need the same search; the QR helper in `PosterDetailActivity` is one example.

For verification, the project must compile with these call sites resolving against stock RxJava 2. A unit test can install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` hooks that substitute recording or trampoline schedulers. It should then assert that the goods-type loads, the detail fetch, the upload and the edit subscribe on the I/O scheduler and deliver on the main-thread scheduler. A manual check should confirm the screen still loads categories, shows the uploaded image and submits edits without blocking the UI.